A number format, once read, cannot be written back out. It keeps only its parsed sections and drops the code it was read from. Anything that has to put a format code into text, such as a saved file or a dialog, cannot get one. The code must come back with the separators of whatever locale is asked for, regardless of the locale it was entered in. Literal text in quotes and characters escaped with a backslash must not change, because those are part of what the user typed.

At present GS builds its sections through `parse`. For a built-in format the code is `E_2.BUILTIN_FORMATS[paramInt]`, parsed with '.' and ','. For user input it comes from an XJ parsed against the locale of an E_2. After that the source text is gone, and only `m_sections` and the other parsed state stay on the object. Rebuilding a code string from the sections would be fragile and could differ from what the user wrote. So I will keep the code itself in one canonical form, with '.' as the decimal separator and ',' as the thousands separator. On output I convert it to the target locale's separators, taken from `m_ctDecimalSeparator` and `m_ctThousandSeparator`. For the built-in constructor the table string is already canonical. For the XJ path I take the text from `m_nNext` to `m_nLength` and convert the locale's separators to canonical ones. I still need to confirm that `parse` has not advanced `m_nNext` by the time I read it, or the stored code will be empty or cut short.

The conversion is a single character-by-character pass that maps both separators at once. This matters because a locale that uses ',' for decimals and '.' for thousands swaps the two characters. Two sequential replaces would undo each other. Inside double quotes nothing is mapped. After a backslash, the next character is copied unchanged, but only outside quotes and only when there is a next character. A trailing backslash is simply copied. Quote characters are kept in the output.

The public method will take the target E_2 and append the converted code to a T_2. A test should round-trip a code entered with ',' as decimal and '.' as thousands and check the canonical and other-locale output. It should also check that quoted "a.b" and an escaped \. survive untouched, and that a built-in index gives back its table string.